Presenters get their host context through a property called `context3`. The name says nothing about what the value is or when it can be null, so anyone writing a presenter has to guess, and the odd number suggests there are others to pick from. I want this property renamed across the codebase to something that plainly says it is the context the presenter is currently attached to. Every presenter that uses it, whether for analytics events, jumps, payments or settings, should keep behaving exactly as it does today. Only the name becomes readable.

In this presenter the host context is always read from `context3`. The jump to the live room takes it as the activity passed to `jumpToLiveEnter`. Each analytics call, including `trackEvent`, `trackGiftCardShow`, the race-page show, the achievements icon click and the light-up/give click, passes it as the first argument to `event`. `trackEvent` and `trackGiftCardShow` take their own `context` parameter but ignore it and use `context3`. That is odd, but changing it would alter behaviour, so I keep using the base-class property there and only change its name.

I prefer a rename over adding a second, better-named accessor beside the old one. Two names for one value would make the confusion worse, and the old name would never go away. The property probably lives in the shared presenter bases (`BaseMvpLifecycle` and `BaseScopePresenter`), so the declaration there needs the rename as well. That still needs a check. Every subclass then has to follow: the catalog, album task, book store, language and reading settings, suit detail, recommend list, personal info, search result, payment and teenager-mode presenters all read it. I will search the whole project for remaining uses so nothing is left on the old name.

The semantics must not move. Where code falls back with `context ?: context3`, the fallback stays. Where it checks `is Activity` or casts with `as? Activity`, those guards stay exactly as written, because the attached context may be null or not an activity. The pay flow in particular must still return early when it gets no activity. A build that compiles cleanly is the main check. An existing presenter test, if any, should still show that analytics and jumps get the same context object as before, and that pay does nothing when it is detached.